The method that serializes promotions to JSON in PromotionDataTable carries an unclear numbered name, toJson2. That suggests a sibling or leftover variant and makes the code harder to read. It should have a plain, descriptive name, and serialization behavior must stay exactly as it is.

Right now the constructor that takes a PromoBannerResParser copies statusCode and expiry, then stores promotions by calling the static toJson2. That method runs the list through Gson, logs the result through AppLogger, and returns the string. Its doc comment says the output has to stay readable by parsePromotions, which expects a JSON array of promotion objects. The trailing "2" tells a reader nothing and hints there might be a first version somewhere. So I'm renaming it to toJson and pointing the constructor call at the new name.

The body stays untouched, so the Gson output and the log line are the same, and parsePromotions compatibility holds. Because the method is public static, I need to search the project for any outside callers of toJson2 and update them. I also need to confirm that no existing toJson overload in this class or a superclass clashes with the new name. A round-trip test, toJson followed by parsePromotions returning an equal list, would pin down the contract.